During play the HUD shows no life bar and no gauge bar for the player. Nothing on screen tells the player how much life is left before a hit kills them. The play screen should draw both bars at the top left, each as a white frame with a coloured fill in proportion to the current value against the maximum. The life fill should visibly shrink when the player takes a hit. A test should check this.

Today paintPlay renders the controller overlay, the bars from paintBars, the dialogue and the optional debug overlay, but nothing for the player's own state. I will draw two bars for the camera target before paintBars. The gauge goes at y 24, attrs[15] of attrs[18], in yellow. Life goes at y 10, attrs[13] of attrs[17], in red. Each is a white frame from GraphicsUtils.drawRect plus a fill sized by GameEngine.computeScaledRect, using a 104-wide area with 2-pixel insets. That helper leaves its fill in GameScreen.layoutShorts, so I reuse it rather than scaling by hand. Since life is painted last, layoutShorts[2] should hold the life fill width after a frame. That is 100 at full life, assuming 104 minus the two 2-pixel insets, which I still need to confirm in computeScaledRect.

For the test I extend DeathTest, which already runs in name order from one new game. die() contains a loop that turns the player's back to level 0's first rocketList entry so hits land instead of being guarded. I will pull that loop into backToUnit, which takes the stop condition, and have die() call it with the death-prompt check Phone.in(4, 8). A new t0 test runs first, while life is still full. It asserts a fill of 100, waits until attrs[13] drops, sleeps so a frame repaints, then asserts the fill is below 100. It has to run before the die-based tests, which set life to a single hit.